When a location is opened in Google Maps, the marker label is built from the raw place name. The Baidu route uses the URL-encoded name. Names with spaces, parentheses, ampersands or non-ASCII characters can therefore break or garble the Google Maps link. Both apps should get a correctly encoded label.

In the loop over installed map apps, the Baidu branch builds its intent URI with `nameStr`, which the comment describes as the URL-encoded name. The GMap branch builds `maps.google.com/maps?q=lat,lng(name)` from the raw `name`. The comment above the Baidu intent even records the mismatch. A raw name containing characters like `&`, `#`, spaces or CJK text produces a malformed query. `Uri.parse` does not escape those characters, so Google Maps can drop or truncate the label, or misread the query. The fix is to use `nameStr` in the GMap URI as well and to update the comment, which no longer describes a difference between the branches.

I am only swapping the variable because `nameStr` is already computed and is already used for Baidu. Encoding separately for Google would duplicate that logic. A test should open a Google Maps intent for a name with spaces, parentheses and non-ASCII text and check that the data URI carries the encoded form. It should also check that plain ASCII names are unchanged, apart from what encoding does to them. It is probably worth checking whether `nameStr` encodes spaces as `+` and whether Google Maps shows that as a space.